The block registry class has been renamed. Its three structure entries now carry a block prefix: the wither controller, the dragon controller and the structure block. The boss-structure break procedure still refers to the old class and the old field names, so the project no longer compiles. The procedure needs to point at the renamed registry and entries. Breaking any part of a boss multiblock must keep clearing the structure exactly as it does today.

Right now the break procedure imports the registry under its old name, MultipartMachinesGrindingModBlocks. Its outer check compares the broken block against WITHER_CONTROLLER, DRAGON_CONTROLLER and STRUCTURE_BLOCK, or accepts any block carrying the "lorvavan:boss_structure_tag" block tag. The registry class is now MmGrindingModBlocks, and the controller and structure fields have become BLOCK_WITHER_CONTROLLER, BLOCK_DRAGON_CONTROLLER and BLOCK_STRUCTURE_BLOCK. Both the import and those three references are therefore dangling, and nothing else in this file's logic is at fault.

The fix is a plain reference update: swap the import and the three field names, and touch nothing else. The tag check and the neighbour checks need no change. The comment notes that each of the 27 neighbour checks still requires the tag, so a listed block without the tag only clears a cube when a tagged neighbour exists. That behaviour looks odd, but it is outside this rename, and mixing a behaviour change into a refactor would make both harder to review. Adding aliases in the registry would avoid touching callers, but it would keep two names alive for the same blocks, so I would rather move every caller over.

The sibling procedures need the same treatment. That means the other break handler and the two set/place handlers, which also use JAR_OF_WITHER and JAR_OF_DRAGON. Those two jar names keep their names, and a project-wide search for the old class name should confirm that nothing else still uses it. To verify the change, the project should compile. A quick in-game check should then show that breaking a wither controller, a dragon controller or a structure block still clears the surrounding tagged cube.